The audio reassert routine in AdvancedVoicePeerSession is hard to read. It uses single-letter and numbered locals (t, s, s2, tr) for the audio transceiver and sender, so a reader has to trace each one to know which is a nullable lookup and which is the confirmed value. This matters because this code decides which sender carries local audio and whether a transceiver's direction is raised to send-and-receive. Maintainers debugging one-way audio need to follow it quickly. The variables should carry descriptive names, and behaviour, logging and control flow should stay exactly as they are.

Today the routine returns early if the session is closed. It then looks for a transceiver whose sender or receiver track kind is "audio" or whose media type is audio, and stores it in t. If that search finds nothing, it looks for any sender carrying an audio track and stores the result in s. A non-null copy goes into s2, and if none exists the routine logs audioSender=null and returns. It swaps localAudio onto s2 when the track ids differ and sets enabled from muted. It then backfills t by matching transceivers on that sender and unwraps the result into tr. Finally, if the direction is INACTIVE or RECV_ONLY, it raises it to SEND_RECV and logs the change. The names s and s2 give no hint of the nullable-to-non-null step, and the log strings already call this value "audioSender".

I keep the existing structure and only rename. The nullable transceiver becomes a var named transceiver because it is reassigned in the backfill. The nullable sender lookup becomes senderOrNull, the unwrapped sender becomes audioSender to match the log text, and tr becomes audioTransceiver. I considered folding the elvis chain into a single val, but that would touch the control flow, and the point here is a change with zero behaviour impact. A Kotlin local rename cannot affect anything outside the function, so no other code needs updating.

The thing to watch is that every use is renamed consistently. That includes the sender-equality check in the backfill lambda, the setTrack call, and both the direction read and the later setDirection. Log messages must stay byte-identical. Existing tests for this routine should still pass: no audio sender found, a track id mismatch triggering setTrack, a RECV_ONLY direction raised to SEND_RECV, and SEND_ONLY left unchanged.